The recharge and withdrawal flows mark payment rows in their lists with the bare numbers 0 and 1. 0 means the "add new card" row and 1 means a selectable card, Alipay or WeChat row. The adapter, the activities and the presenters all have to agree on these numbers, but nothing names them. The values should be named in one place so the code reads clearly and cannot drift apart.

In the recharge presenter, every bound bank card gets setType(1), and so do the Alipay and WeChat entries. A trailing placeholder, new PayStatus("", "", false, "", 0), is appended in onComplete when the list exists. BankDialogAdapter switches on the same values to pick between the add-card layout and the select layout. RechargeActivity and WithdrawalActivity check getType() == 0 to route to selectAddNewBankCardAction. The meaning lives only in comments, and a mismatched literal anywhere would silently inflate the wrong row or misroute a tap.

I'll add named constants on PayStatus, TYPE_ADD for 0 and TYPE_BANK for 1, and use them at every producer and consumer. That covers this presenter, WithdrawalPresenter, the adapter's switch and bind check, and both activities. An enum is the other option, but getType() feeds RecyclerView's int view type directly and works as switch case labels. Int constants keep that working with no conversion. The values must stay 0 and 1 so behaviour doesn't change. Alipay and WeChat keep TYPE_BANK, since they are told apart by payType, not type. While touching these files I'll also rename unclear parameters such as de, isGet, skiModel and p. A test should check that the add placeholder's getType() equals TYPE_ADD, and that card, Alipay and WeChat entries map to the select view type.